Publishing or editing a work for sale loses some of what the seller enters. If the seller picks free shipping (包邮), the typed shipping fee is still sent. The category chosen on the type screen is never saved. The image lists go to the server with a trailing comma. Failures are also silent: a save with no network should show the error and keep the screen open, and a failed picture upload should give its slot back. Picking pictures on a MIUI phone, and leaving the category screen while pictures upload, should also work. Sellers are currently misled about what was saved.

When AddrepostActivity saves, it fills a SaveSaleBean from the form. Today the freight always comes from et_youfei_price, even when the seller has tapped ll_yes and typeyes is 1. So a "包邮" listing still carries whatever fee is in the box. The bean has no category field, so typeId, which the type screen sets, never leaves the activity. For img and detailImg, the code joins listZhu and the detail list, and those lists end with the empty "add" slot. The joined string therefore ends in a comma, and trim() does not remove it. The server then receives an empty trailing entry.

The fix for the first three problems is local to the two save branches, new and edit, which build the bean the same way. In both, freight becomes "0" when typeyes is 1 and stays the field's text otherwise. categoryId is set from typeId. Both joined strings drop a final comma. I could rebuild the join so the empty slot is skipped, but the loop already special-cases the last index and is duplicated. Removing one trailing comma after trim() is smaller and matches what the comment describes. SaveSaleBean gets a categoryId property. Its doc should say that an empty value keeps the work's existing category, so an edit that never opens the type screen does not wipe the category. The server side of that rule still needs a look.

The failure paths go beyond this activity. The handler forwards messages 0 and 1 to AddrepostHandler for upload progress. A failed upload has to travel the same route and remove the pending slot, so the grid goes back to just the add slot. A save that cannot reach the server should show a toast carrying the error text and leave the screen open. Today only the success code-200 message closes it. The upload pipeline and the network callbacks probably need changes in other files. The MIUI case concerns how the picker's result is read on phones whose build.prop names a MIUI version. I will check the helper that detects that, because the picked items should still arrive. The same goes for returning from TypeActivity with a result code that is not OK while uploads are running. That must not reset listZhu.

Edge cases: editing an existing work loads 不包邮 with a fee of 20, so saving without touching shipping must keep 20.0. Choosing a category during an edit must send that category's id. For a new work where nothing was uploaded, the joined string could end up empty after the comma is stripped. The existing "请上传主图" check runs before the bean is built, so that stays as it is.

SellingTest should pin each of these down. The publish test taps ll_yes and then asserts that the detail endpoint reports freight 0. The edit test picks row 2 on TypeActivity and feeds the result back. It then reads the served detail for goodsId 101 and expects categoryId "3" and freight 20.0. A MIUI test points Environment's DIR_ANDROID_ROOT at a temp directory whose build.prop sets a MIUI version. It restores the directory in a finally block and asserts that the second picked file is served byte for byte. An offline test sets artsquare.server to an unreachable address. It expects a toast naming that address, a screen that does not finish, and a fresh screen whose grid drops back to one item after the failed upload. A last test backs out of the category screen with result code 1111 and no data mid-upload and waits for four items in recy_zhu.

CourseTest gets a parallel offline test for SendCourseActivity, so the course screens should show the same visible failures.